The music album screen's data binding exposes its views under single-letter field names (b, c, d … n), so code in the activity and its tests reads like mDataBinding.k or mDataBinding.g. Nobody can tell which control is meant without checking the constructor's parameter order, and mixing up the filter, transition and music lists, or the save button, is easy. The binding fields should carry names that match the views they hold, such as the transition list or the save button. The activity and its tests should be updated to use them so the code is readable again.

Right now ActivityMusicAlbumBinding declares thirteen public final fields named b through n. The constructor parameters already have meaningful names, for example glTextureView, ivMusicAlbumSave, rvTransfer and tvMusic. The constructor then assigns each one to a letter, and the order is not the order of the parameters: d gets ivFilter, h gets ivTransfer, l gets tvFilter, n gets tvTransfer. MusicAlbumActivityTest leans on those letters throughout. It clicks row 1 of i to pick a filter, clicks n and expects k to become visible, picks row 2 of k for the transition, clicks m and then row 0 of j for music, and presses g to save. Following that flow means decoding every letter against the constructor.

The cleanest fix is to name each field exactly like the constructor parameter it holds. That gives event1Container, glTextureView, ivFilter, ivMusic, ivMusicAlbumBack, ivMusicAlbumSave, ivTransfer, rvFilter, rvMusic, rvTransfer, tvFilter, tvMusic and tvTransfer. The constructor signature stays as it is, so callers that build the binding are not affected. I could add comments or local aliases in the test instead, but the activity would still use the letters. Renaming the fields means every reader gets the clear names.

The real hazard is the shuffled mapping. Each letter has to be translated through the constructor assignments, not by guessing from its position. k is rvTransfer, not rvMusic. m is tvMusic and n is tvTransfer. In the test, g becomes ivMusicAlbumSave and c becomes glTextureView. In MusicAlbumActivity, clearSelection and the setup of the filter, music and transition lists need the same renames. Any other code that touches this binding will fail to compile until it is updated, so the compiler will flag every spot I miss. AvatarShotActivity's binding is getting the same treatment, with h becoming llShotImg and i becoming rlAvatarShotSave in CameraEventListener and AvatarShotTest. The remaining users of that binding still need a look.

Because nothing changes at runtime, the existing tests are the check. The full flow test should still see a drawable on glTextureView and a movie filter after clicking rvFilter row 1. Clicking tvTransfer should still make rvTransfer visible, and choosing rvTransfer row 2 should still give GRADIENT. Picking rvMusic row 0 should still load music2. Pressing ivMusicAlbumSave should still show "100%". The save-without-photos and save-failure cases should behave exactly as before.